When a player's turn starts with only part of the AFK time left, the turn progress bar does not empty when that time runs out. At half the timeout it is still partly full. The bar should reach zero exactly when the player's remaining time is used up.

Each tick, ProgressTimerTask.run subtracts a fixed step from progress. It computes that step linearly from how far startedAt is below GameConfig.defaultAfkTimeout: 0.0025 plus a share that grows as time rises. At the full timeout that gives 0.0025, about 400 ticks. At half the timeout it gives only 0.00375, about 267 ticks, when the bar should empty in about 200. So the step has to be inversely proportional to the remaining time, not linearly offset from it. I am making it 0.0025 times defaultAfkTimeout divided by startedAt. That keeps the full-timeout case at about 400 ticks and doubles the rate at half. The clamp with max and the stop at zero stay as they are.

A startedAt of zero needs a look. With a Double numerator it probably yields infinity, and the clamp would just zero the bar. Floating-point accumulation means exactly 200 steps may leave a tiny positive remainder. A test should use half the timeout and assert that progress is still positive after 199 ticks and exactly zero after 201.